The copy-to-clipboard action in the audio recognizer screen asks the system for the clipboard using a hardcoded string name. It should use the framework's named service constant, so the lookup is clear, checked at compile time and consistent with Android conventions.

In AudioRecognizerActivity's copy handler, the code calls getSystemService("clipboard") and casts the result to ClipboardManager. Then it sets a plain-text ClipData labelled "Label" and shows the "复制成功" toast. The literal works today because it matches the framework's value. Still, it is a magic string. A typo would only surface at runtime as a null or a bad cast, and lint flags it as a wrong service-name usage. The fix is to pass Context.CLIPBOARD_SERVICE, which needs an import of android.content.Context.

I am keeping the existing getSystemService(String) call and the cast, not switching to the class-based lookup. That keeps the change minimal with no API-level questions. Behavior should be identical: same service and same clip contents. The early-return guard before the copy stays as it is. A test only needs to confirm that tapping copy still places copytxt on the primary clip and shows the toast.